The direction checks in wrig09c's isBlocked use the bare numbers 0 through 3 to say which wall a move crosses. Readers have to guess which number means up, right, down or left. The checks should say the directions by name, so the wall logic can be read and checked against the rest of the puzzle code.

isBlocked takes viaWall plus the wall bits of the current cell (fbits) and the destination cell (dbits). It returns true when the move crosses a wall: 2 tests the south bit of the current cell, 1 its east bit, 0 the destination's south bit, and 3 the destination's east bit. So 0, 1, 2 and 3 probably mean up, right, down and left, because a wall is stored as a south or east bit on the cell above or to the left of it. I mean to replace the numbers with the named direction constants UU, RR, DD and LL. Other classes in the project are doing the same with NN/EE/SS/WW and PLAY.

The risk is a mismatch in values. UU, RR, DD and LL must equal 0, 1, 2 and 3 in that order, wherever they are defined, and I still need to check that. I also need to check that every caller passes those same values. A test should confirm that each direction is still blocked by exactly the same wall bit as before.